Tapping the e-mail field does nothing when no address is shown. The mail composer should open anyway with an empty recipient, so the user can still write a message and type the address themselves instead of getting no response.

Today `MailClickListener.onClick` only starts an `Intent.ACTION_SENDTO` with a `mailto:` URI when `mailView.getText()` has a length greater than zero. Otherwise the tap is silently ignored, and the class comment says so. I want to drop that check so every tap builds the intent from `"mailto:" + mailView.getText()`. With an empty view this becomes a bare `mailto:`, which mail apps probably treat as a composer with no recipient. I also need to shorten the class comment so it no longer promises that a view without an address ignores the tap.

A Robolectric test should click the view in two cases and check the next started activity each time. With an address, it should be `ACTION_SENDTO` with data `mailto:` plus that address. With empty text, it should still be `ACTION_SENDTO`, now with data `mailto:`. Neither case catches a missing handler for `ACTION_SENDTO`, before or after this change, so whether callers guard against that still needs a look.